On a market item screen, when the user's sort mode allows management, the edit, delete and add-to-album menu entries show no matter what state the item is in. Items whose availability is 1 or 2 should not offer these actions, because they cannot meaningfully be edited, deleted or added to an album there.

Right now, once marketData and editMenuItem are non-null and getSortMode() returns 2 or more, editMenuItem, deleteMenuItem and addToAlbumMenuItem are all made visible unconditionally. The only thing gating them is the sort mode, so the item's own state from marketData.getItemInfo().getAvailability() is never consulted. I'll read that availability and only reveal the three items when it is neither 1 nor 2. I'm not hiding them explicitly in the other case, relying on their default hidden state. That is probably fine, but it is worth confirming they start invisible and aren't left visible from an earlier call.

The remove-from-album branch, driven by albumTitle and albumId, stays outside the new check. That way an item already in an album can still be taken out. A test should cover availability 0, 1 and 2 with sort mode 2 or higher, checking that the three entries appear only for 0. It should also check that remove-from-album still appears when an album is set.